Several activities look up their back button in a verbose way. They bind it to a typed local variable, often an ImageView, and hand that variable straight to setGoBackView. In BindPhoneAct this leaves a throwaway variable and an ImageView import. We want the lookup inlined so the activities are shorter and consistent, with no change in behaviour.

In BindPhoneAct's initView I call findViewById<ImageView>(R.id.bind_phone_close), store the result in back_, and pass it to setGoBackView. The variable is used only once. Its explicit ImageView type is probably the only thing keeping the android.widget.ImageView import alive in this file. The same pattern shows up in SearchAct, SettingSexAct, AbountAct, SettingSignatureAct, SettingAct and SpecialMoreAct, so I'm cleaning them up together.

I'll pass findViewById(R.id.bind_phone_close) directly and let Kotlin infer the type from setGoBackView's parameter, then drop the import. Keeping the explicit generic would also work, but it would keep the import for nothing. The one thing to check is that setGoBackView's parameter type is concrete enough for inference to succeed and is compatible with the actual view. If it is, the view passed in is the same one as before. Compiling is only the first test: the back button must still close the screen.